The callback setters in the Stream module (setCallback, setImageCallback, setResultCallback) name their parameter with a misspelling, "fuction". The parameter should read "function" so the code is easier to read and search, with no change in behavior.

Each of the three JavaScript-exposed setters takes a String and passes it to makeCallback. The result is stored in mCallback, mOnCaptured or mOnResult. The parameter is spelled "fuction" in all three, which is a typo. It makes the code look careless, and someone searching for "function" will miss these spots. I'll rename the parameter to "function" in each setter and in the matching makeCallback call.

This is a parameter name only. Java doesn't expose parameter names through the @JavascriptInterface bridge, so the JavaScript side calls these methods exactly as before. Method names, signatures and stored fields all stay the same. "function" is not a reserved word in Java, so the name is legal. No other file refers to these parameter names. A compile check is enough, and any existing test that calls these setters from JavaScript should still pass unchanged.